Several activities and dialogs hold fields whose names misstate what they hold. In the circuit screen, a VoicePlayer is stored in a field named as if it were a progress helper, and a RankingController sits under a "circuit runner" name. Similar mismatches appear elsewhere: a VoicePlayer called an image loader, a friend helper or a location tracker, and a RankingController called "runner". Anyone reading release or destroy calls has to look up the declared type to know what is being torn down. The fields should be named after their types, with no change in behaviour.

In the circuit activity, `progressHelper` is a `VoicePlayer`. It is built from the application context in `onCreate`. In `onDestroy` it is released if non-null and then set to null. `circuitRunner` is a `RankingController`. `selectCity` destroys any existing one before it makes a fresh one for the chosen city, then calls `loadRanking(true, city.cityCode)` and `setClickListener`. `onDestroy` destroys it again and sets it to null. None of this logic is wrong. The problem is only that the names point a reader toward progress UI or a run engine, when one object plays sounds and the other drives the ranking dialog.

I plan to rename the two fields to `voicePlayer` and `rankingController` and touch nothing else. The order in `selectCity` stays as it is: destroy the old controller, create the new one, set `currentCity` and `cityCode`, then load and attach the listener. In `onDestroy` the release of the voice player still comes after the bitmap recycle and before the `System.gc()` calls. I could wrap the fields in accessor methods, or change the lifecycle handling while I'm here. But this work is about readability only, and mixing in behaviour changes would make it harder to review.

Since the same misleading naming shows up across the project, I'll apply one convention everywhere. `ACWorldRunDetail.runner` becomes `rankingController`. `RankingDialog.imageLoader` becomes `voicePlayer`, and its constructor comment should stop calling it an image loader. `ACRunOut.friendHelper` and its `releaseHelper` method become `voicePlayer` and `releaseVoicePlayer`, and the comment that names the field passed to `RunOutPresenter` has to follow. In `ACRunIn`, `mLocationTracker` becomes `mVoicePlayer`. Its helpers `stopLocation` and `releaseLocation` actually play a finish sound and release the player, so they get names that say that. The field comment no longer needs its "despite the field name" disclaimer. Other call sites may still use the old names and will need a project-wide search.

All of these are private members, so the compiler will catch any reference I miss. No test should observe a difference. The useful check is that the build passes and that the existing flows still behave the same: selecting a city loads rankings, destroy releases the player and controller, and the delayed release in the run screens still fires. A dedicated test would add little beyond that.